The Konnect and ChakDe quiz adapters each carry their own copy of the code that turns a true/false question into a database row and reads it back: the same fourteen columns listed twice, in two files. Any change to a column, such as a rename or a new answer-state field, has to be made in both places, and the copies can quietly drift apart. I want one shared description of a true/false question row that both adapters use. Konnect should keep its public methods and behave exactly as it does now.

Right now KonnectDBAdapter.addRow_Quiz_Question starts from the shared answer() values (isAttempt, timeTaken, givenAnswer, points, sessionId) and then adds nine question columns by hand before inserting. getData_Quiz_Question hands off to a private load(where, args), which clears KonnectQuizQuestionsData, queries the table and sets fourteen fields on a fresh KonnectQuizQuestionsDataFields for each row. ChakDeDBAdapter repeats the same nine puts and the same fourteen setters. Its only extra is the isDeliver column. That duplication is the real problem.

I'll put the shared part in QuizStore as two static helpers. trueFalseRow builds the ContentValues for a question. readTrueFalse fills a passed-in question object from the cursor and returns it. readTrueFalse is generic over ChakDeQuizQuestionsDataFields, so each adapter keeps its own concrete type and ChakDe can still set isDeliver on top. For Konnect to use these helpers, KonnectQuizQuestionsDataFields has to be a subclass of ChakDeQuizQuestionsDataFields. I need to check that it is, or make it one, before this compiles. A separate interface for the getters and setters would also work, but that is more ceremony for two classes that already share every field. Konnect's private load only ever gets null for its where clause. Once the body shrinks to one readTrueFalse call per row, that generality isn't worth keeping, so I'll fold it into getData_Quiz_Question and query with null. updateRow_Quiz_Question stays the same: answer values, matched on "questionid = ?". It only moves below the loader.

Behaviour has to stay the same. The same columns get written and read. text() still turns a null column into an empty string. The list is still cleared before the query, so an empty table still returns false. The cursor is still closed in a finally block. In ChakDe, isDeliver is now set after the shared fields rather than in the middle of them, but these are independent setters, so the order doesn't matter. Konnect has no isDeliver column and must never be asked to write one. isDeliver isn't in trueFalseRow, so it stays out.

A test should insert a Konnect question with all fourteen fields set, reload it and compare every field. It should also check that an empty table returns false, that a stored null comes back as an empty string, and that updateRow changes only the answer state of the matching questionid. The same round trip on ChakDe should confirm that isDeliver still survives.